In MainCanvas's frame loop, the timing variables have unclear or misspelled names (`stat`, `dalay`), and the literal 62 is wrapped in needless parentheses. The loop should read clearly so the frame-pacing logic is easy to follow, while its behaviour stays exactly the same.

The run loop records the time at the top of each iteration in `stat`. After `game.startThread()` and `serviceRepaints()`, it computes the elapsed time `t`. If `t` is greater than 500, `frameTime` is set to 62, otherwise to `t`. It then computes `dalay` as 62 minus `frameTime`. If that is positive, it sets `frameTime` to 62 and sleeps for `dalay` milliseconds. The logic is fine. `stat` hides that it holds the frame start, and `dalay` is a typo. Renaming them to `frameStart` and `delay`, and dropping the parentheses around 62, makes the intent plain.

I'm keeping this to a pure rename and not pulling 62 into a named constant. Other files are getting the same naming cleanup, and I want each step to stay obviously behaviour-neutral. Both variables are local to `run`, so nothing else references them. A test would only need to confirm that the pacing is unchanged: a frame shorter than 62 ms reports 62 and sleeps for the remainder, and a frame over 500 ms is clamped to 62.